The Telne Ra form's view model loads the member profile through a generic encrypted CRM request wrapper, with the response type written out by hand and an observer-style setup call. I want loading the member profile to go through a dedicated member-profile request, so this screen does not depend on the generic wrapper's typing and wiring and the loading stays consistent across screens.

Right now TelneRaViewModel creates loadMemberProfileSource as a CrmEncryptedRequest parameterised with LSCRMMemberProfileResponse. In loadMemberProfile it takes CrmApi.getInstance().memberProfile and hands it to setSourceWithObserver, whose callback forwards each resource to onProfileLoaded. The screen therefore has to know the encrypted CRM request class and the exact response type, and every screen that loads the profile probably repeats this setup.

I'll switch the field to a MemberProfileRequest from app.events and call its load method with the same source and the same callback. That keeps the view model's behaviour the same: same source, same onProfileLoaded handler. A per-screen typealias would only hide the generic type, while a dedicated request class can own the profile-specific wiring. I still need to check that MemberProfileRequest hands its callback a resource of the type onProfileLoaded expects, and that it handles observer removal and repeated load calls the way setSourceWithObserver did. The CrmEncryptedRequest import is no longer needed here. A test should check that loadMemberProfile delivers both success and error resources to onProfileLoaded, and that calling it twice does not run the handler twice for one emission.